The theme package is moving its colour and text-style declarations to PascalCase names, such as StyleBodySmallBoldClean instead of styleBodySmallBoldClean. The promotion-packet minimum-count component still imports the old lowercase names and must keep building against the renamed theme.

This component imports styleBodySmallBoldClean and styleCaptionSmallSemiBoldClean from pl.lanrator.ui.theme. Once the theme declares them as StyleBodySmallBoldClean and StyleCaptionSmallSemiBoldClean, those imports stop resolving. The same problem hits many other screens that pull these styles or colours like white, black, red and grayD8 under their lowercase names. Black is already imported by its PascalCase name here, so it needs nothing.

I could rewrite every use site in the body to the new names. Instead I'll import the new declarations with an `as` alias back to the old lowercase name, so the body stays exactly as it is. That keeps the change to the import block and matches how the sibling files are being handled. The aliases could later be dropped file by file. Nothing about behaviour should change, so the check is that the module compiles and the component still renders with the same bold and caption styles.